The delete in RfCheckServiceDeleteOrderItemDbLambda uses a local variable named createDate for the cutoff timestamp, which is the same name as the column it is compared against. The code should read unambiguously, without changing which order items are removed.

Right now the lambda takes Date().time into tmpTime and subtracts 28800000, the eight hours the comment mentions. It stores the result in createDate and interpolates it into "createDate < '$createDate'". That line compares a column against a variable with the same name, so a reader has to stop and work out which is which. tmpTime also says nothing about what the value is. I'll rename them to now and cutoffTime. This keeps the arithmetic, the trimmed SQL text, the quoting and the single bound storeId exactly as they are. The same kind of naming cleanup is going on elsewhere, for example proms to permissions and zipName to csvName.

This is purely a rename, so the logged SQL string and the deleted rows must stay the same. Both variables are local, so nothing outside the lambda needs to change. A test should fix the current time, for example 36000000. It should then check that only rows for the given storeId with createDate below 7200000 are deleted.